In the special-offer detail list, rows that have no discount price or no original price sometimes show a price from another item. This happens as the list scrolls and rows are reused. Each row should show only its own prices and stay blank when a price is missing, so users don't see misleading prices.

The adapter binds each row through a holder. It sets holder.price only when getDiscountPrice() is non-null and non-empty. It sets holder.oldPrice, with the strike-through paint flags, only when getPrice() is non-null and non-empty. When either value is missing, the text view is left alone. Because views are recycled, that view still holds whatever the last item bound into it wrote. That is the cause of stale prices showing up. The fix is to cover the other branch of each check: set the text to an empty string when the price is absent.

I considered hiding the views. I'm keeping it to clearing the text because that leaves the layout unchanged and matches how the rest of the binding works.

The strike-through flags can stay set on oldPrice, since an empty string shows nothing either way. Other fields bound without an else branch probably deserve the same check, but I'm leaving them for now.

A test should bind a holder with an item that has prices, then rebind it with an item whose prices are null or empty, and check that both text views end up empty.